When someone posts a plain comment from a post's detail screen, with no "also forward" option, the screen's forward and reply counts should end up matching what the server reports for that status. The reply count should go up to reflect the new comment, and the forward count should stay as the server has it. Today nothing pins this down, so a wrong or stale count after commenting can slip through unnoticed.

On the detail screen, the comment button starts the composer for a result. When that result comes back, the screen probably refreshes or adjusts its repeatLabel and commentLabel. I worry that a plain comment either bumps the forward count along with the reply count or leaves both stale. I'll confirm in BlogContentActivity's result handling which of these happens, and fix it so the labels follow the server. The other tests now drive real screens, the composer's 位置 and voice buttons, rather than calling utilities directly. I'll do the same and go end to end: open the third home-timeline post, click blog_content_foot_comment_btn, and drive the composer through ComposerTest.compose, type and clickSend. Then I feed its result back with receiveResult.

The test waits until commentLabel contains "3". Then it asks the server with Status.show for id 30003 and asserts replies_count is "3". I don't hard-code the forward count. Instead I pull forward_count out of the server's JSON and compare it with the digits in repeatLabel, so the test holds whatever the fixture's forward count is. The tricky case is counts that carry label text, which is why I compare digits only. I also need to check that 30003 really is the third post in the fixture and that it starts with two replies.